The loading placeholder, which shows three shimmering boxes while coaching content loads, no longer lines up with the types it works with. Its three local body-style values are declared as TextStyle, but the typography's bodyMedium value and the style parameter of PaddedContainer.paddedContainer probably now use a different type. As a result the placeholder likely fails to compile, which blocks the coaching screens that depend on it. The placeholder should build again with the same layout, heights, icons and shimmer behaviour as today.

Right now the placeholder reads ComposableInvokeHelper.typography(composerImpl).bodyMedium three times and stores each result in a TextStyle local. It passes each one to PaddedContainer.paddedContainer together with a modifier from mi.h_2.a around SizeKt.height (35 for the first box, placeholderHeight of 50 for the other two) and the single shared shimmerState. Between the boxes it draws the 2131230927 painter with the primary colour through A0_2.a. The only thing that looks wrong is the declared type of bodyStyle, bodyStyle2 and bodyStyle3. The typography's bodyMedium field probably has the type c1.z_2 now, and paddedContainer probably expects that type as well, so the TextStyle declarations no longer match.

The smallest fix is to declare all three locals as c1.z_2. I could add a conversion back to TextStyle instead, but that would mean a wrapper for a value that only flows from typography into paddedContainer. Retyping keeps the value passed through unchanged. The name c1.z_2 is unclear, so I use it exactly as the typography exposes it and leave the name for a later cleanup.

Nothing else in the composition changes: the heights, the painter id, the shared shimmerState and the final ComposeEndHelper.end call stay as they are. I still need to check that PaddedContainer's signature accepts c1.z_2, and whether other readers of bodyMedium elsewhere need the same retyping. A test should render the placeholder and confirm there are three shimmer boxes with heights 35, 50 and 50, and two icons between them.